The provider factories, PriceDropGatewayProvider among them, still depend on the old gg0 package for their factory interface, dependency provider type and null-check helper. We want them on the current di helpers and dagger.internal.Provider, so the generated-style factories stay consistent and compile against the new packages.

Right now PriceDropGatewayProvider implements gg0.c_2<GroupRepository>. It holds its PriceDropRepository source as a gg0.f, and in provideGateway it passes factory.providePriceDropState(facade) through gg0.e_2.e, probably a null check. The same pattern appears in PriceDropFacadeProvider, the Taxi, MiveRio, Discount and ScanRouter factories, and others. So this is a mechanical move across every factory, not a local fix.

The change keeps behaviour and only changes the types. The interface becomes di.c_2. The field, the constructor parameter and the create parameter all become dagger.internal.Provider<PriceDropRepository>. The helper call becomes di.e_2.e. Field names and the factory method stay as they are. I use the fully qualified dagger.internal.Provider rather than an import because the short name Provider may clash with other types. Callers that build these factories must now pass dagger.internal.Provider instances, so component code probably needs a look too. A compile of the whole graph is the main check. A test should confirm that provideGateway still returns what providePriceDropState gives back.